In GreenRunStage.spawnWeapon, the BattleState parameter is called "scaler" even though it is the battle state and gets stored in this.battle. The misleading name makes the setup code harder to read. Rename it so the parameter says what it is and matches the field, with no change in behaviour.

spawnWeapon takes a BattleState named "scaler" and hands it to everything it builds: this.battle, the ActorFactory, the ScoreHud, the screen-height lookup for the HUD's text baseline, and the WaterBackground. Nothing about it is a scaler. The real scale factor is the separate float "scale", so readers can confuse the two. The same leftover name appears in other constructors, such as ObstacleSpawner, BaseSprite and BattleMenu, and those are being renamed to "battle" in the same sweep. Here I'll do the same for consistency.

It is a pure rename. I keep the order of calls as it is, with refillAttacks before the WaterBackground is created, because the comment says tickSpecial null-checks the background. The arithmetic stays the same too: startY minus 10 * scale for the HUD, and screen height / 2 minus 15 * scale for the baseline. Once the parameter is "battle", this.battle = battle needs the explicit "this.". The signature still overrides Combatant's method, so callers are unaffected. Existing tests should still pass, and no new test is needed.